In CertificateProperties, the code that lists a certificate's general names picks each entry's kind by comparing getType() against bare numbers 0 and 1, with comments to explain them. The checks should name the kinds they test for, so readers and maintainers can follow them without knowing the ASN.1 tag numbers.

In the loop over gns.getNames(), each GeneralName is tested with getType() == 0 for otherName and getType() == 1 for rfc822Name. Any other type goes to the final else branch. Only the comments say what the numbers mean, and they can drift from the code. GeneralName already defines named constants for these tags, otherName and rfc822Name, so I compare against those and drop the comments. I prefer this to a local constant or a switch, because the library's own names are the ones readers will look up.

The values are the same, so behaviour does not change. Every branch, including the bundle strings, the OtherName handling and the else fallback, keeps its current output. I'm making the same kind of cleanup elsewhere, such as the directoryName checks in CertificateStoreManager. A regression test could build certificates with an otherName and an rfc822Name SAN and check that the formatted text still carries the "Druga nazwa" and "Nazwa RFC822" sections.